The streak mission progress code in StreakMission uses cryptic local variable names, which makes it hard to follow. There is a single-letter `d` for the first date on which success becomes impossible, and `n3` and `n2` for the count of filler slots. Reviewers have to reverse-engineer what each value means before they can reason about the streak logic. Please give these locals descriptive names. Behaviour must not change at all: the same detail values and the same slot lists.

In the detail computation, `d` starts as null. Inside the loop over the date range, it takes the first date where `totalSuccDays + remain < requireDays`, guarded by `d == null` so only the first such date is kept. It is then passed as `firstDateWhenTotalSuccDaysPlusRemainDaysLessThanRequire`. That parameter name already explains the meaning, so I'm calling the local `failingDate`. It is short but still says what it is, and the long field name on `Detail` stays untouched so callers are unaffected. Further down, `n3 = remainDays - 2` and `n2 = currentTotalDays - 2` both count the zero slots between the first and last entries of the list. The second one is followed by `list.add(3)`. I'm naming both `middleSlots`. They live in separate branches of the if/else, so the shared name doesn't clash, and using one name makes the parallel structure obvious.

This is a rename only. I'm not touching the `middleSlots > 0` guard in the first branch, or the lack of one in the second where `repeat` already does nothing for non-positive counts. The comparisons and the null check also stay exactly as they are. Nothing outside these locals needs editing, because none of them escape their function. Any existing tests of `Detail` fields and slot lists should pass unchanged. A sensible check covers three cases: a mission that fails partway, so the failing date is set; a mission where today is the failing day, which should leave it null; and short ranges where the middle count is zero or negative.